When an MMS contains a vCard part with no formatted name, or text that holds no card at all, building the message body crashes. The message should still load, with an empty line in the body where the contact name would go.

For a vCard part, Message2 stores the raw bytes as Media, decodes them to a String, and takes the first card from Ezvcard.parse(text). It then appends "\n" if bodyBuilder already has content, followed by vCard.formattedName.value. The parser probably returns null from first() when no card can be read, and formattedName is null when a card lacks an FN property. Both are Java platform types, so the current chained access throws a NullPointerException and the whole message fails, even in preview mode.

Guarding with safe calls and falling back to an empty string keeps the existing separator logic and the Media entry unchanged. Skipping the part entirely is an alternative, but I prefer keeping the body layout stable: a card that is present but unnamed still takes a line. I will update the comment to say this. Tests should cover an unparseable payload, a card without FN, and a normal card, and should check that the body text matches in each case.